Each plugin the PluginCreator builds currently gets its own dedicated OS thread for its coroutine scope, and the plugin keeps holding that thread. Many plugins, or repeated creation, pile up threads. Plugin work should stay serial per plugin without a dedicated thread per instance.

Right now, when PluginCreator builds a DytePlugin, it creates a CoroutineScope backed by newSingleThreadContext("AcmePluginScope"). Each call therefore starts a fresh thread, and the plugin holds it. Nothing in this code closes that dispatcher, so the thread probably lives as long as the process. Per plugin that is wasteful, and with many plugins it grows without bound. The same pattern shows up in the emitters, controllers and chat factory that are changing alongside this, so I am moving all of them together.

What callers actually rely on is serial execution, not one specific thread. Dispatchers.IO.limitedParallelism(1) still runs only one task at a time per scope. It borrows threads from the shared IO pool, so there is no thread to leak and no need to close anything. The cost is that successive tasks may run on different threads. Any ThreadLocal or thread-identity assumptions inside plugin code still need a look. The comment should describe a serial scope rather than a dedicated thread. A test should check that tasks launched on one plugin's scope never overlap, and that creating many plugins does not raise the live thread count.